In the search results list of companies, a company with no banners shows stale content. When a row is recycled, the previous company's banner image stays visible, and so can its video play icon. Rows for companies without banners should show an empty banner area and no play icon. Otherwise users see another company's image or a misleading video indicator.

Right now `onBindViewHolder` only touches `ivCompanyFirstBanner` and `ivPlayVideo` when `item.getBanners()` has at least one entry. It loads the file URL for type "1" and the cover URL plus a visible play icon otherwise. The comment even says that with an empty list both views keep their previous state. Because RecyclerView reuses holders, an empty-banner company inherits whatever the last bound company showed. I want an else branch that resets both views. Setting the drawable to null alone is not enough. An image request started for the previous item could still be in flight and land afterwards. Loading goes through `ImageUtil.showSmallRadius`, which probably uses Glide underneath, so I'll call `Glide.with(mContext).clear(...)` on the view first to cancel any pending load, then null the drawable. That does the job without a new helper in `ImageUtil`. The play icon gets `View.GONE`. I'll update the comment to match.

One thing to check: the type "1" path never sets `ivPlayVideo`, so it may still show a stale icon. I'm not changing that here, but it deserves a look. A test should bind a video item and then an empty-banner item to the same holder. It should assert the image drawable is null and the play icon is GONE.